In ListViewItemFactory, the loop that fills the left column of a list item declares its layout parameters as rightChildParams, although they are used for the left child layouts added to leftLl. The misleading name makes the left/right item-building code harder to read and maintain. It should be named for the left side.

The loop runs lineNum times. Each pass creates a LinearLayout, leftChildLl, builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams for it, and adds it to leftLl, which is found through R.id.leftLl on baseRl. The parameters are called rightChildParams, probably copied from a matching loop for the right side. A reader could think the right column's settings are being reused here, or edit the wrong block later. Renaming the variable to leftChildParams makes the name match its only use. Behavior does not change: same type, same dimensions, same addView call.

I could hoist one shared params object out of the loop. But a LayoutParams instance passed to addView is attached to that child, so sharing one across several children is risky, and that would change more than naming. A local rename needs no edits elsewhere. There is no behavior to test, so a build is enough.